Hostname checking in ServerHostnames calls its own string helpers from the text package, StringSearch and StringAffixes, for trim, contains, endsWith and substringAfterLast. Other parts of the app are dropping their private helper wrappers and calling the standard Kotlin text library instead. This class should do the same, so the whole project relies on one documented set of string functions. isPublicHostname must keep returning exactly the same result for every input.

Right now isPublicHostname does several things. It trims the input with StringSearch.trim and strips trailing dots. It lowercases with Locale.ROOT and requires a non-empty result that contains '.' and no ':'. For a name that is not purely digits and dots, it rejects any name that ends with one of the localSuffixes using StringAffixes.endsWith with ignoreCase false. It then takes the last label with StringSearch.substringAfterLast and rejects it if it is shorter than 2 characters. None of this logic needs to change. Only the helper calls are to be swapped for kotlin.text.StringsKt, matching what ServerAddress, AppUtils and the composables are being moved to.

The Kotlin functions have the same signatures for this purpose. trim returns a CharSequence, and the existing toString() handles that. endsWith(String, String, boolean) and substringAfterLast(String, char, String) line up argument for argument. The one difference is contains: StringsKt.contains for a char needs the ignoreCase flag passed explicitly from Java, so I pass false. That matches a plain case-sensitive contains, which is probably what the old helper did. I could instead write lowered.indexOf('.') >= 0, but staying with StringsKt keeps this class consistent with the others. StringsKt.trim is whitespace trimming, which I expect matches the old helper; that still needs a look.

Once both imports are replaced, nothing else in this file should still use the text package. Tests should cover several cases. A name with a trailing dot and surrounding spaces is accepted. Names ending in ".local" or ".home.arpa" are rejected. A name whose last label is a single character is rejected. Inputs that contain a colon, or that have no dot at all, are also rejected.